The host app's entry point for setting its own colours on the SDK's screens is called `Qre.Qre`, a name that says nothing about its purpose. Callers and docs should use a clear name for this colour-setting entry. The aftercall view should keep applying colours exactly as it does today.

In its custom view, AftercallCustomView builds a map of Calldorado.ColorElement to colour and passes it to `Qre.Qre(appContext, hashMap)`. That call merges the map into ColorCustomization's customColors. A RuntimeException from it is logged and swallowed, so the layout still comes back with its default colours. The problem is only the name. `Qre` is unclear both as an object and as a method, and a reader can't tell that it stores host colours. I'm renaming the object to `CustomColors` and the method to `set`. That reads as "set custom colours" at the call site. I'm keeping `@JvmStatic` so Java callers still get a static call.

The call site here changes to `CustomColors.set(appContext, hashMap)` and the import changes to match. The try/catch stays as it is. The ColorCustomization doc comment that names the entry also needs the new name. Any other caller of `Qre.Qre`, in Java or Kotlin, probably needs the same update, so I should search the project for one. Behaviour doesn't change, so a test only needs to check that calling `CustomColors.set` puts the given entries into customColors and that existing keys are overwritten.